If the user leaves the splash screen without answering the privacy consent, they are never asked again, because the main screen does not show the dialog. The consent should keep being asked until the user agrees or refuses.

In PrivacyAlertHelper, the `when` on the stored K_PRIVACY_STATE (default STATE_UNANSWERED) calls onAgree for STATE_AGREED and onRefuse for STATE_REFUSED. Any other value, including the unanswered default, matches no branch. The code then only sets `connected.value` to isUnanswered(). So a user who let the splash move on without answering never sees the dialog again, which contradicts the intent that the main screen re-asks. I am adding an else branch that calls showGdprDialog(activity). That helper already exists, so I reuse it rather than build a separate dialog path. The class comment should also change to say the consent is asked until answered.

Edge cases: the dialog has to be safe to show from whichever activity calls this, and showing it when the splash already has one up could stack two dialogs. Both probably need a look. A test should check three things. An unanswered state shows the dialog. Agreed and refused states call their callbacks without showing it. `connected` still reflects isUnanswered().